The exam, certificate and course-player tests label themselves with internal codes: T25, T26 and T33. The codes appear in the class comment, in the section dividers and at the start of every test's description. Anyone reading the file has to know what those codes mean before the comments make sense, and the codes go stale as soon as the work is organised differently. I want the comments to describe each group and each test by what it covers, with no code references, so the file reads on its own. Test behaviour must not change.

The test class for the music grade exams, the certificates and the subscribed course's player carries tracker codes throughout its prose. The class Javadoc names the three areas and tags each one with T25, T26 or T33. The section dividers read "---- T25 music grade exams", "---- T26 certificates" and "---- T33 the subscribed course's player". Every test's Javadoc then opens with the same code and a colon before the actual description. The sentences already say what the test does, so the prefix only points to something outside the file.

That pointer is the problem. A reader needs to know what T25 refers to before the comment reads naturally. Once the work is renumbered or the codes fall out of use, the prefixes become noise or even mislead. The section headers already sit above each group of tests, so repeating the code on every test says nothing new.

I could keep the codes in one place, for example the class comment, and drop them elsewhere. That still leaves the file depending on an outside reference. I prefer to remove them completely. The area names ("music grade exams", "certificates", "the subscribed course's player") are descriptive enough to stand as headers. For the test Javadocs I strip the "T25: " style prefix and capitalise the word that now starts the sentence: "the exam link…" becomes "The exam link…", "another subject…" becomes "Another subject…", and so on. The rest of each sentence stays word for word.

This is purely a comment change. No method names, annotations, assertions or helper code change. The helper comments, such as the one on pickImages ("Picks files as the gallery hands them back."), never carried a code and are left alone. I need to catch every occurrence. That means each T25 test from theExamLinkOrdersANewLevelWhosePaymentStaysUnpaid through aFinishedExamShowsItsScoreAndExpress, the three T26 certificate tests, and thePlayerPlaysFreePartsAndSendsAPaidOneToSignInAndPay under T33. Later in the file there are more player tests past the part I have in mind. They may carry the same prefix, so I still need to check them and strip any I find.

Other test files in the project probably use the same convention, and a consistent cleanup would cover them as well. I will search the test sources for the "T" plus two digits plus colon pattern and treat those files the same way. The only care needed is that the pattern is not also used meaningfully somewhere, such as in test data strings. The Chinese fixture values like "二级" and "满族" and the express number "SF1024365870" have nothing to do with this.

No new test is needed, since behaviour does not move. Running the existing Robolectric suite afterwards only confirms that nothing outside comments was touched. A search for the codes across the test tree should come back empty once the edit is done.